Each update method in the SP MMS return-fee thread fetches its per-SP lock with a hand-written six-line get-then-put-if-absent block, and that block appears in all four methods. The sibling SMS return-fee and return-money threads do the same job in their own ways: one casts the lock map, the other locks the whole map. The goal is a single, concise, atomic get-or-create for the per-spId lock, used the same way in all three classes. Behaviour must not change: every method working on the same SP must still serialize on one shared monitor.

Today each of the four update methods does the same thing when spId is positive. It reads `locks` with `String.valueOf(spId)`. On a miss it creates an Object and calls `putIfAbsent`. If another thread won the race it takes that thread's object, and then it synchronizes on the result. The logic is correct, since the loser of the race adopts the winner's object. But it is six lines copied four times. The sibling classes solve the same problem differently. SpReturnFeeThread casts `locks` to `ConcurrentHashMap` before calling `putIfAbsent`. SpReturnMoneyThread wraps a plain get/put in `synchronized (locks)`. The real problem is duplication and inconsistency, not a live race.

I'll replace every one of these blocks with `locks.computeIfAbsent(String.valueOf(spId), k -> new Object())`. On a concurrent map this is one atomic call that returns the single mapped object, so it has the same semantics in one line. I could instead pull the old block into a private helper. But once it fits on one line, a helper adds indirection for nothing, and the shared line reads the same in all three classes.

Atomicity depends on what `locks` actually is. In this file `putIfAbsent` is called without a cast, so `locks` is probably declared as a concurrent map type. In SpReturnFeeThread the cast hints that the declared type may be plain `Map`, so I need to confirm the runtime object is a `ConcurrentHashMap`. If it isn't, the `Map` default `computeIfAbsent` is not atomic. SpReturnMoneyThread matters most, because dropping the `synchronized (locks)` block is only sound if its map is concurrent. I also need to check that nothing else relies on synchronizing on the map itself. The mapping function is trivial and doesn't touch the map, so the `ConcurrentHashMap` restriction on recursive updates doesn't apply. The key format, the `spId > 0` guard and everything inside the synchronized bodies stay as they are. Entries are still never evicted, same as now.

A test should start many threads that call the lock acquisition concurrently for one spId. All of them must receive the identical object, and their critical sections must never overlap. Distinct spIds must get distinct objects. Calls with a non-positive spId must still skip locking entirely.